The service connection and helper classes for the Radio168892 screen use unclear parameter names, such as paramMainActivity for a Radio168892, paramIBinder and paramComponentName. These names mislead readers. They should be renamed to descriptive ones that match each parameter's real type and role, with behaviour left exactly as it is.

In CacheServiceConnectionAlt, the constructor takes a Radio168892 but calls it paramMainActivity, which suggests a different class. The callbacks use paramComponentName and paramIBinder. The logic itself is fine. onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService, sets pendingRestore, requests a save to "Radio168892_cache.dat" and calls Radio168892.getSavedPosition(). onServiceDisconnected clears pendingRestore. I rename only what is local to the class: the constructor argument becomes radio, shadowing the field, so the this.radio assignment stays. The callback arguments become name and binder.

The sibling classes get the same treatment: AudioServiceConnectionAlt, CacheServiceConnection2, AudioServiceConnection2, the runnables and ActivityTimeWeight. In TrackLoadedRunnableAlt, the field callback becomes result, so every read of it has to change too. That field is package-private, so other code that reads it still needs a check. No test change is needed beyond confirming that the code compiles and existing behaviour still passes.